The background runnables that this news-picture fragment starts have names that say little about their work. A reader cannot tell what each one does without opening it. They should be named for what they actually do: saving fetched news, handing a news list to the UI, and loading a page. The app's behaviour must stay exactly the same.

Three static helpers in CenterPictureFragment start work elsewhere. saveNewsAsync runs a SaveNewsRunnable on SoftUtils.getExecutor(). postNewsResult posts a NewsResultRunnable to the activity's UI thread. The page-loading path starts a plain Thread with LoadFromSqliteOrNetRunnable. "Result" and "FromSqliteOrNet" describe where data comes from or that something happened, not the action taken. I'll rename them to SaveNewsToDbRunnable, AddNewsListRunnable and LoadPageRunnable. I'm not merging them into one generic class or turning them into anonymous inner classes. Each one already carries distinct constructor arguments, and the argument orders differ (fragment, list, l versus fragment, l, list), so keeping separate named classes keeps the change small and the call sites unchanged.

Only the names change. The executor versus runOnUiThread versus new Thread choices stay the same, and the arguments are passed exactly as before. The class files themselves have to be renamed too, and any other reference to the old names probably still needs updating. The Logger text mentioning "FromSqliteOrNet" stays as it is. A test only needs to confirm that the project compiles and that news loading, saving and display behave as before.